The distance-rounding code in the Gym class spells out java.text.DecimalFormat, java.text.DecimalFormatSymbols and java.util.Locale by their full package names at every use. This makes the JSON-parsing lines long and hard to read, and the file does not match its own style. The rounding should use short, imported names, and its behaviour must stay exactly the same.

Right now the JSON parsing in Gym builds a rounding formatter in two branches. Each one creates a DecimalFormat with pattern "#.##" and US symbols, formats jsonObject.getDouble("dist"), and passes the result through Float.valueOf into setDist. The US symbols matter. They force a period as the decimal separator, so Float.valueOf can parse the string even on devices whose locale uses a comma. Both sites write every class with its full package name. The file already imports java.text.DecimalFormat, so the inline prefix on that class is redundant. DecimalFormatSymbols and Locale are not imported yet.

I'll add imports for java.text.DecimalFormatSymbols and java.util.Locale and shorten both constructions to the simple names. Pulling the formatter into a shared helper or a static field is also possible. I'm not doing it: it goes further than a readability cleanup, and DecimalFormat is not thread-safe, so a shared instance would bring its own concerns. Nothing observable should change. Rounding still gives "2.35" for 2.345678 and "3" for 3.0, as the existing comment says. A test should check those values and confirm that setDist gets the same float under a comma-decimal default locale. I should also check that no other class named Locale is imported, so the simple name resolves unambiguously.